The reset-password code request branches on the stored login type, but it matches that type against unrelated Android color resource ids. Whether it works depends on resource numbering. It should match the app's named fixer and server login types, consistent with the other request tasks.

Right now ResetPwdCodeTask switches on Hawk.get(MyConstants.getInstance().LOGIN_TYPE_KEY, 0) and compares it with R.color.mtrl_textinput_default_box_stroke_color and R.color.mtrl_scrim_color. Those are generated resource ids, not login-type values. They can shift whenever resources change, so the state-1 branch is reached only if the stored type happens to equal one of them. Any other value, including the default 0, emits nothing, and the sender gets a null error. The same pattern appears in LoginTask, GetOrderListTask, AddInstallerTask, AsyNoteDSource and AsyInstallerDSource, so I'm changing them all together.

I'll use MyConstants.LOGIN_TYPE_FIXER and LOGIN_TYPE_SERVER as the case labels. Java case labels need compile-time constants, so both have to be static final ints. Their values must match what the login screen stores under LOGIN_TYPE_KEY, and I still need to check that. Once the labels are replaced, the R import is unused and can go. Behaviour for unknown types stays as it is. A test should pin down that a stored fixer or server type reaches the state check, and that 0 still ends as a null error.